When the system destroys and recreates CollectionsArrangeFragment, for example after process death, its collection list is lost. The list lives only in a field set by the factory, so onCreateView dereferences null and crashes. The fragment should survive recreation and rebuild its list.

Right now newInstance stores the caller's ArrayList<Collection> only in mCollections. The comment says this on purpose, because holding the list by reference means moves in this fragment also reorder the caller's list. When the framework recreates the fragment it calls the no-arg constructor, and newInstance never runs. mCollections is then null, and onCreateView fails when it builds mSavedOrder from it. The fix needs the list in a place the framework restores, which is the arguments bundle.

I keep the by-reference field so the shared-reordering behaviour stays the same in the normal path. I also put the list into arguments with putSerializable. In onCreateView I read it back from the arguments only when mCollections is null. This probably relies on Collection being Serializable, and I still need to check that. After restoration the list is a copy, so reorders no longer reach the original caller. That is unavoidable, because the caller is gone too. The same pattern applies to the pet and child fragments, while the entry fragment puts its journal and entry ids in the arguments rather than the entry itself. A test should recreate the fragment and check that onCreateView restores a non-null list with the same order.